The launch test does not check that the game activity starts fullscreen. It only confirms the keep-screen-on window flag. It also calls PlatformManager.initSDK and DMBridge directly and then asserts on their results. Those calls exercise the SDK and the bridge themselves, not the launch, so they prove nothing about set-up. The test should check what launch actually produces, including fullscreen, and nothing more.

Right now LaunchTest starts the activity through Game.launch and then checks a few things: that the singleton is the same instance, that FLAG_KEEP_SCREEN_ON is set, that a Cocos2dxGLSurfaceView is the first content child, the screen-off and user-present receiver count, and the DCAgent log. At the end it calls PlatformManager.initSDK(7) and DMBridge.callLuaFunctionWithString itself, then asserts on getInitState and Game.lua(). The comment says this shows the set-up calls reached those classes. It doesn't show that, because the test makes the calls itself. Those assertions would pass even if launch never touched the platform or the bridge. Meanwhile the fullscreen window flag, which a game activity should have, is not checked at all.

I'll read the window flags once into a local variable and assert both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN against it. That keeps the two bit checks easy to read. I'll drop the direct PlatformManager and DMBridge calls along with their imports. Checking whether launch really initialises the SDK would need some observable side effect from launch itself, and that is probably better covered in its own test than faked here. The remaining assertions on the surface view, the receiver count and the DCAgent call log stay as they are. After this, the test fails if launch stops setting either window flag.